The watermark database page, like several other screens, logs through a utility call whose class and method names (`k0.l`) are unclear. Nobody reading the code can tell what it does or at what level it logs. The same goes for the short screen-width and dp-conversion helpers used elsewhere. I'd like these calls to use the library's descriptive, documented names throughout the project, so the code reads plainly and is easier to maintain. Log messages and behaviour must stay exactly as they are.

In this page, `k0.l` is called in three places. One is before `listAllWatermarks` is called with `MyApplication.versionFlag`. One is after a successful load fills `MyApplication.allWatermarkList` and logs `firstCategoryList`. The last is in the item-click handler, where it logs the source type, the current layout id and the newly resolved layout id. All three are plain diagnostic messages built by string concatenation. The problem is only readability: `k0` tells nobody that this is the blankj utilcode logger. The sibling files have the same issue with `c1.i()` and `g1.b(...)`.

I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and each call with `LogUtils.e`, leaving the message text untouched. I'm choosing `e` because I believe `k0.l` is the error-level entry point, so log output and filtering stay as they are. That mapping is worth a quick check against the library before I commit to it. I'm not switching to `d` or `i`, even though those might suit diagnostic chatter better, because that would change what shows up in existing log filters. That is a separate decision.

The same rename has to happen consistently in every file that imports `k0`, `c1` or `g1`. That covers the storage-path helper, the route dialog and the image source, including the KDoc that mentions `c1.i()`. A project-wide search should confirm that no short-name imports remain. A test only needs to show that the build compiles and that the three messages on this page still appear with the same wording. Beyond that, the watermark loading and selection logic is untouched.